Several listener and observer callbacks copy their own fields into local variables and then run Kotlin-style null checks on them under labels like "$manager" and "this$0". This clutters the code and hides what each callback does. Clean these up without changing behaviour.

In RateReviewFlowListener.onComplete, the method copies manager and rateUsPrefs into locals and passes them to Intrinsics.checkNotNullParameter under the labels "$manager" and "this$0". These are the listener's own fields, not parameters. Then it takes task.getResult() as an Object, checks it for null and casts it to ReviewInfo. The task is already typed as Task<ReviewInfo>, so the cast adds nothing. I want to use the fields directly and assign getResult() straight to a ReviewInfo. I keep the null check on the result under the "task.result" message and keep the check on the task parameter.

The same cleanup applies across the livedata observers and the survey and rate dialog listeners. There the copied-field checks and the unused DEFAULT_RESULT locals go, along with imports that are no longer used. Behaviour should stay the same as long as the fields are non-null when the callback runs, which is probably set up in the constructors. That is worth checking. A test should pin down that a successful task still launches the review flow, and that an unsuccessful one shows and launches nothing.